The play-through test's log lists the intents started during a step in reverse, so when one step fires several intents (for example a chooser and then another activity), the output order doesn't match what happened. The log should show intents in the order they were started.

After each step, the reporting code drains `shadowOf(controller.get()).getNextStartedActivity()` in a loop and prints each intent as it comes out. When an intent's action is `ACTION_CHOOSER`, it prints the wrapped `EXTRA_INTENT`'s action, data and extras alongside the chooser's own action. The printed order comes out backwards, so the drain probably hands back the most recently started intent first. I don't want to change how the queue is drained. I'll build each formatted line exactly as it is now and insert it at the front of a local list. Once the loop finishes, I print the list in one pass. An empty queue prints nothing, and a single intent prints the same line as before.

While I'm here I'll also make `touch` private, since it looks like a helper for this class only. I still need to confirm nothing outside calls it. A test should start two activities in a known order within one step and check that the log lists them in that same order.